AllActivityFragment passes raw integer resource IDs to GridSpacingDecoration for its item spacing and to View.inflate for its layout. These literals break whenever resource IDs are regenerated, and they hide which resources are meant. The fragment should refer to its dimension and layout by their named resources.

Right now initViews builds the grid spacing with GridSpacingDecoration(getContext(), 2131100760), and createView inflates its root with View.inflate(getContext(), 2131427412, null). Neither number says what it is. Both only work as long as the generated R values stay exactly the same, which a rebuild or a new resource can quietly break. The same file already uses R.id.recyclerview, R.id.loading_view and R.id.scrollview, so R is in scope and no import is needed here.

The spacing value maps to R.dimen.common_item_space, the same dimension GameGiftFragment and GameBookFragment use for their grid decorations. The layout maps to R.layout.fragment_all_activity. Behaviour should stay the same: the 2-column grid, setHasFixedSize, and the inflate-once guard on rootView all stay as they are. I still need to check that fragment_all_activity exists and contains recyclerview, loading_view and scrollview. A simple instrumented check that createView inflates the view and finds those children would confirm it.